Two methods on our Date class give wrong answers. equals(Date) always returns false, even for the same date and time. isValid accepts days that do not exist, such as 31 April or 29 February in a non-leap year. Both should reflect real calendar dates so callers can trust them.

Today equals(Date) is a stub that returns false. The class already has an overload that compares two dates under a format, so the simplest correct behaviour is to delegate to it with FORMATO_DDMMYYYYHHMMSS. That makes equality cover day, month, year and time down to the second, which is what a timestamp round trip needs. The alternative of comparing only the date fields would be too loose.

In isValid the day check uses getMaximum(Calendar.DATE). That value is the largest day of any month, not of the chosen month, so it lets through 31/02 and 29/02/2023. It should use getActualMaximum, which depends on the month and year already set. There is a second trap: the calendar is lenient and still holds its current day. Setting MONTH while the day is, say, 31 can roll over into the next month, so I set DATE to 1 before setting the month. The month bound check stays as it is. Tests should cover 29/02 in a leap and a non-leap year, 31/04, 31/12 and 31/02. They should also check that a date equals itself after a FORMATO_TIMESTAMP toString and parse, for both AM and PM times.